Spot-animation definitions are never set up when the client loads its config archives. Region loading tasks check readiness by looking up a definition through the model store. The loading sequence builds a different loader object and stores it somewhere else, so that lookup has nothing behind it. Both load paths in the game-state controller, and the matching path in the game-state machine, should create the spot-animation definition store alongside the other config loaders. Region readiness checks depend on it.

Right now both load blocks in GameStateController build a ResourceLoader2 from ScriptOps2.type21Archive and ArchiveSlot.type7Archive and put it in ModelStore.resourceLoader. RegionLoader's isReady, isReady(int) and isComplete all go through ModelStore.definitions instead. Nothing in these load sequences assigns that, so the first readiness check probably hits a null store. The cause is simply that the object is built under the wrong type and stored in the wrong slot. The same problem is repeated at both load points here and once more in GameStateMachine.

I'll give ModelStore a static CacheStore definitions field. CacheStore needs a constructor taking the host, the text source, a definition archive and a model archive, plus a get(id, guard) that serves RegionLoader. CacheStore already carries the model-building state such as lightingFactor. Keeping the decoded definitions and the built models in one object is simpler than keeping ResourceLoader2 and pointing a second field at it. Every load site then constructs CacheStore with the same four arguments it passed before. I still need to check whether anything else reads ModelStore.resourceLoader before I drop that assignment.

The edge cases are all in get. A cached entry is returned directly. Otherwise the file is read from the definition archive with the group and file split by BitMode.mode13. If no data comes back, a definition with default values is still cached and returned rather than null. Access to the definition cache and the archive is synchronized. A test should check three things after the config load stage. ModelStore.definitions is non-null. Two calls to get with the same id return the same instance. A missing id yields a default definition whose host is the store.